Every end-to-end test that starts the app past the tutorial, or signed in, copies its own setup: it stores the tutorial as done, sometimes logs in, and sometimes waits for the stored state. The copies disagree. The login test stores the tutorial state without waiting for it to reach the flow the app start reads, so it can race. I want one shared, reliable way to set this up so each test stays short.

In this test, startOnLogin builds an AppHost and then uses runBlocking to call setTutorialState(TutorialState(true)) on the token repository. It calls start right after, and nothing waits for the repository's state flow to show completed. AppStartTest, PagesEndToEndTest, PushAndDeepLinkTest and TabsEndToEndTest each do some version of the same thing. Some wait with waitUntil, one runs its own loop that idles the looper with a 20-second deadline, and one does not wait at all. The race has the same cause in each: the app reads the flows when it starts, so the setup has to wait until the stored values have reached them.

I am putting one signIn on AppHost that returns the host, so calls can chain into start. It always stores the tutorial as done. When it gets an id it also logs in. Then it waits until the tutorial flow is completed and, only when an id was given, until the token state is non-null. This test needs no login, so it calls signIn with no arguments and still waits for the tutorial flow. The login screen text wait stays as it is. The unused TutorialState and runBlocking imports go away. The existing assertions here are enough to check the behaviour. They should pass every time once the tutorial state is seen before start.